The imposter card composable, like several other screens, refers to layout measure policies through a mix of project-local types such as BoxMeasurePolicyResult and BoxMeasurePolicy. Elsewhere there are ColumnPolicy, RowPolicy and ColumnMeasurePolicy. Padding modifiers are also split across differently named helpers, PaddingModifiers and Paddings. This makes the code harder to follow and keeps it from lining up with Compose's own API. I want every screen to hold measure policies as Compose's MeasurePolicy and to reach padding through one shared helper. Layout, spacing and behaviour must not change.

Right now the card builds its layout nodes by hand. It asks a factory for a measure policy, reads the composite key hash and the locals, materializes the modifier, and writes them into the node in a fixed order. The policy locals are typed with names specific to this project. BoxMeasurePolicyFactory.create returns something declared as BoxMeasurePolicyResult, while ComposeUtils.resolveModifier returns a BoxMeasurePolicy. Every padding call goes through PaddingModifiers.padding, paddingAll or paddingSymmetric. Each of these policy objects ends up doing the same job, which is measuring children for a layout node. Compose already has one type for that job, androidx.compose.ui.layout.MeasurePolicy.

The neighbouring screens need the same cleanup, so I'm treating this as one sweep across files rather than a local fix. BombPlayerSelectionScreenKt, SoloHubGameCardKt and SplitQuizPlayerSelectionScreenKt carry the same kinds of imports: BoxMeasurePolicy, ColumnPolicy, RowPolicy, ColumnMeasurePolicy, and either PaddingModifiers or Paddings. In those files I point the imports at MeasurePolicy and PaddingKt. In this file I declare each policy local as MeasurePolicy: vertical2, indicatorRowPolicy, index2, loggedInItems2, select2 and cardPolicy. Every padding call goes to PaddingKt, keeping the same method names and arguments.

I could introduce a common project-local supertype instead, or keep the wrapper names and add aliases. That would just swap one private vocabulary for another. Using Compose's own interface means the locals read the same way as the framework code they feed into. That only compiles if BoxMeasurePolicyFactory.create and ComposeUtils.resolveModifier return something assignable to MeasurePolicy. I still need to check their declared return types, and they probably need to become MeasurePolicy themselves. The same goes for PaddingKt: it must expose padding, paddingAll and paddingSymmetric with the same parameter lists that PaddingModifiers has today, or these call sites break.

The arguments stay exactly as they are, and that is the part that has to keep behaviour intact. The padding values and defaults masks are unchanged. That includes 16.0f with mask 14 on the indicator row, 5.0f with mask 14 inside the imposter indicator, and 12.0f with mask 14 on the title. It also covers the trailing 32.0f with mask 11 when not tapped, paddingAll at 20.0f and 16.0f, and paddingSymmetric at 16.0f with mask 2. The factory inputs are also unchanged, such as the 54 and 0 flags passed to BoxMeasurePolicyFactory.create and the CENTER_BOX and CARD_BOX alignments. Nothing in the node-setting order changes.

A few import details need attention. This file is in package unnamed, so importing unnamed.PaddingKt is redundant but harmless. Importing MeasurePolicy twice is also legal in Java, because a repeated identical single-type import is allowed. Still, I'd rather end up with one import, and the same duplication shows up in the other files. The old PaddingModifiers, Paddings and policy wrapper types may still be used in files I haven't touched yet. I need to search for remaining references before deciding whether they can go.

For verification, the key check is that the project compiles with every policy local typed as MeasurePolicy. Beyond that, I'd pin down rendering of the imposter card in both states, before and after the tap and with and without the imposter indicator. Indicator offsets, title spacing and the trailing text padding should match what they are now. A layout or screenshot test comparing node bounds for the padded elements would catch a PaddingKt method that handles the defaults mask differently from PaddingModifiers.